The fields of MapElement and MeshData carry names that have nothing to do with what they hold. On MapElement, bgStyle holds the top-face index buffer, label holds the diffuse shading, and level holds the triangle index count. On MeshData, id is the contour kind, minX is the area, and drawMode is the top-face index count. The only guide to this is a decoder-ring comment at the top of each class. Mistakes in this GL buffer code are easy to make and slow to find. The fields and accessors should be renamed after what they actually contain, so the render utilities read plainly.

Today MapRenderUtils fills a MapElement from either a MeshData or a graph store, and the accessor names hide what goes where. The mesh path puts the draw mode into setLevel and the vertex count into setIndex. A comment explains that "the draw mode is stored as level and the vertex count as index". The top, bottom and side index buffers go into setBgStyle, setTextStyle and setIconStyle. The fill colour goes into setFillArea and the line colour into setBorder. Shading goes into setLabel and highlight colour into setExtra. The flat and raised outlines go into setSelectedStyle and setHoverStyle.

MeshData has the same problem. Its texture, colour and normal buffers really hold fill colours, line colours and diffuse shade. Its id is the contour kind 1–5 that gets passed to GraphConfigResolver.resolve. Each class has a header comment that maps the misleading name to the real meaning.

The cause is plain naming, not behaviour. I want each field to say what it holds. On MapElement that gives fillColors, diffuse, highlightColors, lineColors, topIndex, bottomIndex, sideIndex, outlineIndex, flatOutlineIndex, raisedOutlineIndex, triangleIndexCount and outlinePointCount. On MeshData it gives kind, area/left/right/top/bottom, topIndexBuffer, bottomIndexBuffer, sideIndexBuffer, triangleIndexCount, fillColorBuffer, lineColorBuffer and diffuseBuffer.

The graph store already uses sensible names: getTopIndex, getSideIndex, getLineIndex2D, getColorVertex and so on. Matching MapElement to those is the natural choice. I could keep the old fields and only improve the comments, but the comments would keep drifting away from the code, so I rename the fields instead. MeshData.lineIndexBuffer is already clear and stays as it is.

This is a pure rename, so the behaviour must not move at all. Every setter call keeps its argument. getDrawMode becomes getTriangleIndexCount, the vertex count still goes to the outline point count, and the store path still passes getTriangleNum and the point list size. Every uploadVertexArray call must keep the same argument positions:
- fill colours stay in the colour slot;
- diffuse stays in the fourth slot, for sides only;
- highlight colours stay in the fifth slot on the store path;
- line colours stay in the last slot for the outline VAOs.

Swapping any two of these would compile and then quietly shade the wrong faces, so I check each call carefully. The colour-building routine that calls data.setTextureBuffer, setColorBuffer and setNormalBuffer switches to the new setters with the same arrays. The two GraphConfigResolver.resolve calls move to getKind.

Other code has to follow. StoreOverlay's cleanup checks the five store index buffers and deletes their GL buffers and VAOs, so it moves to the new getters. Whatever draws from MapElement reads level and index as draw counts and binds the style VAOs, probably in the overlay or renderer classes. Those reads and binds need the same treatment, and so does whoever builds MeshData and sets its id and bounds. The compiler will flag every missed call site, which is the main protection here. The header comments on both classes should be cut down to describe the fields directly, and the explanatory comment in the mesh loop is no longer needed.

For testing, a unit test can build a MeshData with distinct, recognisable arrays and run the build path. It should check that each array lands in the MapElement accessor with the matching name, and that the triangle index count and outline point count come from the mesh's index count and vertex list size. A second test should do the same for a graph store, including the highlight and the flat and raised outline buffers. Rendering a path and a store before and after the rename should give identical output.